Both registration tests repeat the same long sequence for picking a system default avatar: grant camera and storage permissions, tap the image, choose "系统默认头像", open the picture grid, tap a tile, and go back. A new test for editing basic personal info needs the same flow. The flow should be shared so each test states it in one line.

Right now newApplicantCompletesProfile and newEnterpriseSavesHrAndCompany each inline the same seven steps. Those steps are: grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf, click the image view, and click "系统默认头像" in the latest dialog. Then they go to the next screen, find img_recyclerView, click the squareImage of a given adapter position, and come back. Only three things differ: the activity, the image view id (userimage or companyLogoImg), and the grid position (0 or 1).

The upcoming BasicInfoTest needs the same flow against basicAvatorImage, so copying it a third time is the wrong move. I'll put a helper in SessionTest that takes the activity, view id and position and returns the activity it lands back on, then call defaultAvatar in each test. The helper must return the resumed activity rather than reuse the old reference, because back() yields the screen the test continues on. Once the steps move out, shadowOf, Manifest and RecyclerView become unused imports here and should go. The tests' later assertions stay as they are.